Updating the plugin manager can leave the app with no usable plugin manager. Today the old plugin manager is removed before the new one has downloaded. If that download fails or is interrupted, the app is left with nothing it can load, and the saved record still points at files that no longer exist. The old version should stay on disk until the new one has downloaded and been recorded. Separately, waiters notified of a load result can be lost or mis-notified when a new request arrives during notification. Every caller must get exactly one success or failure.

In `downloadPluginManager`, the first step looks up the stored `PluginManagerInfo` for "plugin-manager-64so.apk". It then deletes the parent folder of that file, which is the per-download UUID directory, and only after that starts downloading into a fresh UUID directory. If the download fails, nothing replaces the deleted files. The database row still names the old path, so the next load attempt points at nothing. The fix is to keep the lookup up front but delete only inside the success path, right after `savePluginManagerInfo` has stored the new path. The stored record then always names files that exist. I make `localInfo` final so the download callback can capture it. The new directory comes from `UUID.randomUUID()`, so it cannot be the same as the old parent being deleted. Deleting before the download to save disk space is exactly what causes the failure, so I am not keeping that.

The notify methods have a related ordering problem. `notifySuccess` and `notifyFailure` set `checking = false` first, then loop over `callbacks`, then call `clear()`. Once `checking` is false, a new request can probably add itself to `callbacks` while the loop runs. That risks a concurrent modification during the loop. It also means the trailing `clear()` can wipe out a caller that registered for the next round, and that caller never hears back. A callback that itself asks for the plugin manager again hits the same problem.

I take a snapshot under a lock on `callbacks`: copy the list into a new `ArrayList`, clear it, and reset `checking`, all together. Then I invoke the copies outside the lock, so user code never runs while the monitor is held. This only helps if the places that add to `callbacks` and read or set `checking` also synchronize on `callbacks`. Those sites still need a look and probably need the same lock, or the check-then-add race remains.

Tests should cover three cases. When the download fails, the old file and its database record should still be present. When the download succeeds, the old UUID directory should be gone and the record should point at the new path. A callback registered during notification, including one registered from inside a callback, should be served in the next cycle and not dropped. Each waiting callback should be invoked exactly once per result, and null entries should still be skipped.